The parental-control nudge helper schedules and cancels its reminder work by reaching into the internals of the background-work scheduler: private helper fields, an internal cancel launcher and listener, hand-built work specs and data validation, and a cast tag set. It also leans on account, server-time, application and event helpers whose names don't match what the rest of the app uses. This is brittle and hard to read. I want the helper rewritten against the public scheduling and event-bus APIs and the app's usual helpers, with unchanged behaviour: the same work names, tag, input keys, delays, policies and checks.

Today scheduleNudgeWork and cancelNudgeWork get a WorkScheduler and cancel by name by hand. They pull helper.platform and executors.executor, build a "CancelWorkByName_" trace name and pass a CancelListener to OperationLauncher.launch. Enqueueing works the same way. A OneTimeWorkBuilder has its spec cast to WorkDefinition to set input, the data is wrapped in WorkData and run through WorkDataValidator, and the builder's tags field is cast to a Set. All of this depends on fields that are not meant to be touched. The public WorkManager API does each of these things in one call: cancelUniqueWork, OneTimeWorkRequest.Builder, Data.Builder().putAll, setInputData, addTag and enqueueUniqueWork with ExistingWorkPolicy.KEEP. So I use those calls rather than keep the manual plumbing or wrap it in a local shim.

I also move the smaller pieces to their usual forms. AppPrefs.getAccountUid becomes getLoginUid and ServerTimeSync.now becomes getServerTimeMillis. ContextUtils.getApplication becomes ActivityThreadHelper.getApplication. StringConcat.join becomes plain concatenation, and Failures.noSuchElement becomes a thrown NoSuchElementException with the same message. The profile handler moves to EventBus's @Subscribe on MAIN with JTProfileManager.ProfileChangedEvent. I still need to check that those helpers exist with these exact names and return the same values, especially that the login uid really is the signed-in account the old call returned.

Several things must stay byte-for-byte the same. nudgeWorkName has to keep producing "parental-control-nudge.<uid>.<level>". If it changes, work already queued under the old names would no longer be cancelled or kept. The tag "parental-control-nudge" and the input keys accountUid, level and imdnId must stay too, since the worker probably reads them. A fresh UUID still goes in imdnId on every request. KEEP stays, so scheduling again does not postpone work already queued.

Delay handling needs care. The old setInitialDelay took a bare long. The public builder needs a unit, so I pass TimeUnit.MILLISECONDS, because executionTime is the message timestamp plus 600000 and the server time is in millis. The clamp stays: anything under 60000 becomes 60000, which includes targets already in the past.

The loop keeps its odd shape. It walks NUDGE_LEVELS {3, 10}, and on the first level that is not keepLevel it cancels that work, clears the notification through NudgeNotifier, enqueues the keep-level work and returns. If every level equals keepLevel it throws. cancelNudgeWork still cancels both levels and does not touch the notification. handleNudgeReceived keeps its checks: it rejects an empty or foreign uid, an unknown level or an empty id, and only the uid getter changes, in both the check and the log text.

A test should use WorkManager's test initializer. Scheduling for the signed-in uid should leave exactly one unique work named for the next level, tagged "parental-control-nudge", with the three input keys. Its initial delay should be at least 60000 ms when the target time has passed. Work for the other level should be cancelled. Scheduling again should not replace the queued work. A foreign uid should enqueue nothing. cancelNudgeWork should leave both names cancelled. A profile-change event that affects parental control should still reach onProfileChanged through EventBus.